The four picker methods in RestoreFragment have names that do not match what they open. The one called openVideoPicker opens the audio selector, openImagePicker opens the video selector, openFilePicker opens the WeChat image selector, and openAudioPicker builds a file selection. Anyone reading the click handlers is misled about which button does what. Each method should be named for the WeChat media type it actually opens. What each button does must stay exactly the same.

Each of the four click listeners calls a method whose name names the wrong media type. openVideoPicker ends in openAudioSelector(188). openImagePicker creates its builder with FileConfig.ofVideo() and the "2"/"21" pair, then calls openVideoSelector(188). openFilePicker uses the "1"/"121" pair, and its comment says it opens the WeChat image selector. openAudioPicker uses FileConfig.ofFile() with "5"/"51". The bodies are consistent with their business codes. Only the names are wrong, and they look shuffled between the methods.

I only want to rename, and I do not want to move bodies between methods or rewire the listeners. Renaming leaves every button opening exactly what it opens today, and makes the name at each call site match the body. I'll use openWechatImagePicker, openWechatAudioPicker, openWechatVideoPicker and openWechatFilePicker. The Wechat prefix fits the business pairs and the image comment, and it sets these apart from any plain picker. Each listener gets the new name of the method it already calls, so its behavior does not change.

These methods are public, so other code may call them by the old names. I still need to search the project for callers and update them. No renamed method should be left with two names or a missing caller. A test should pin down that each of the four buttons still reaches the same selector with the same FileConfig, business pair and request code 188 as before.